The code that builds LaunchDarkly flag providers, in the profile view models and elsewhere, gets its coroutine scopes through unclear names like `G_2.b()` and `G_2.a(...)`. Readers can't tell what scope they get. Scope creation should read as the standard, recognizable kotlinx.coroutines factories.

Right now ProfileInformationViewModel's init block builds its ProfileLaunchDarklyProvider from `G_2.b()`, imported from kotlinx.coroutines. The name says nothing, and the same call appears in AlertsListViewModel, ProfileViewModel, AccountSecurityFragment's factory and MainApplication's LaunchDarkly setup. VerifyAccountIntermediaryFragment uses `G_2.a(context)` in a way that reads like scope construction from a context. From how it's used, `G_2.b()` is probably the main-dispatcher scope factory, so `MainScope()` fits. `G_2.a(...)` maps to `CoroutineScope(...)`.

I'll swap the names in every file at once rather than add a local wrapper, so no call site is left on the old name. That means fixing the imports too. The `U_2` and `H7_2` references stay as they are for now. Nothing should change at runtime: the provider is still assigned before `getInitialProfile()`. A test should pin that a freshly built view model has a non-null provider when the first load runs.